Committing a change model fails when the repository runs outside Eclipse, for example in plain Java or in tests. Nothing there registers the EMF change package, so the recorded ChangeDescription the client sends cannot be loaded. Such commits should apply and notify listeners as they do inside Eclipse. A failed commit also must not leave stale state behind that affects later commits.

The commit path in ChangeCommitManager builds a fresh ResourceSetImpl and sets the shared `registry` as its package registry. It maps "*" to XMIResourceFactoryImpl so that every resource, including the one holding the change description, is an XMIResource. Loading that description needs the ChangePackage nsURI to resolve. Inside Eclipse the plugin extension registers it. Outside Eclipse nothing does, so the load fails and the commit ends in a RepositoryRuntimeException. I'll put ChangePackage.eNS_URI → ChangePackage.eINSTANCE into `registry` right after setting it on the resource set. That is simpler than relying on callers or a static initializer to have touched ChangePackage. A repeated put is harmless, since it stores the same instance each time.

The catch block currently clears only welmeVexRepositoryCache. It should also clear changedResources, so a failed commit doesn't carry half-applied resources into the next one. A test should remove ChangePackage from the global EPackage.Registry, commit a recorded change, and assert that it succeeds and that exactly one listener notification is sent.